The Dobest analytics adapter is hard to read and relies on a misspelled API. Local names like appid, is_china, i/s, args/args1 say nothing about what they hold. The init-success check compares against a bare 1000. Level-up reporting calls the analytics library's misspelled "LeverUp" method. The library is now being cleaned up the same way: spelling fixes, clearer parameter names, and a "lever" field renamed to a "keep" model. So the adapter needs to follow suit, with readable names, a named constant for the init-success code, and the correctly spelled level-up call. Behaviour should stay exactly as it is.

The constructor of DobestAnalytics gathers three values from FENLETIX: the common app id, the channel store id, and the "dobest_is_china" develop param. It logs the app id and channel id and calls AnalyticsManager.init with the top activity and "in_china" or "out_china". It then registers an EventResultCallBack whose Failed and Success methods take an int and a String named i and s. Success logs the message on its own line when i equals 1000, since that code marks a finished init and the message carries the device ID. The two levelUp overloads use parameters named args and args1. The second builds a params map from getUserInfoMap(args1), adds role and server data from GSUser's RoleParams, and sends it through sendLeverUpEvent.

The trouble is readability, plus a dependency on a misspelled library method. The analytics library is being cleaned up as part of the same effort. Its model class is being renamed from AnalyticsEventLeverUpModel to AnalyticsEventLevelUpModel. The role-holding field mLeverModel becomes mKeepModel, and placeholder names like reversed1/reversed2 become vaid/aaid. The level-up sender is probably being renamed to sendLevelUpEvent alongside those changes. Once that happens, this adapter's call to sendLeverUpEvent no longer resolves, so the call has to move to the new name. I still need to confirm the rename landed in AnalyticsManager and that no other caller of the old name is left.

For the magic number, I want the check to read code == AnalyticsConstant.ANALYTICS_INIT_EVENT_SUCCESS instead of i == 1000. That means importing AnalyticsConstant from com.fenletix.analytics. The constant must hold 1000, and I'll check its definition before relying on it, or the device-ID log would silently stop firing. I could keep the literal with a comment, but the existing comment already explains the meaning, and a library-owned constant stays right if the code ever moves.

The renames are all local: appId, channelId, isChina, code and msg in the callback, level and extra in levelUp. Failed and Success stay capitalised because they are the interface's method names and can't change here. The log strings and the "in_china"/"out_china" values sent to init keep their exact text, so output and init behaviour don't move. The one-argument levelUp still calls super and then forwards with an empty extra string, as before.

One edge case matters. Renaming a parameter in an overriding method doesn't change the signature, so the two levelUp overloads still override GSAnalyticsAdapter's. The single-argument overload still dispatches to the two-argument one. Also, extra is passed straight to getUserInfoMap, which is the same value args1 was, so the map contents don't change.

For tests, a level-up call with a known level and extra should reach sendLevelUpEvent with role_id, role_name, server and realserver filled from RoleParams. Another check: invoking the callback's Success with the init-success constant logs the device-ID line, and any other code does not. A compile check across the project would catch leftover references to sendLeverUpEvent or the old model class.